The pop-up data source and its local show-record helper sit in androidx.appcompat packages under unclear names (f_2, q_2) with single-letter members. This makes the pop-up code hard to read and follow. They should live with the rest of the pop-up code under names that say what they hold.

Today AppLocale.secondaryStore is typed as androidx.appcompat.widget.f_2. popupRepository() wraps that store in PopupRepositoryImpl, building it from context and a StoreCodec and caching it when it is null. The repository then reaches into fields a and b and casts them: a to DatabaseHolder for the remote calls, and b to q_2, whose field r holds the UserActionDbHolder and whose e() saves the show time. None of these names carry meaning, and the classes sit in a package they have nothing to do with. I am moving both classes into app.popup and giving the fields and method descriptive names. I keep the fields as Any behind @JvmField and keep the casts, so this stays a pure rename and move that changes no behaviour and keeps Java callers compiling.

Every reference has to move together. That covers AppLocale's property type and its lazy construction, VideoApp's assignment to AppSettings.secondaryStore, PopupRepositoryImpl's constructor and casts, and the Java ViewUpdateEvent that casts to q_2 and calls e(). Its popupDataSource.host access still needs a look. The lazy path must still cache the instance it creates. A test should check that popupRepository() reuses a preset secondaryStore, and that it creates and stores one when none is set. It should also check that recordVisit still saves a row through the show log.